Activities across the medicine, disease, registration and symptom modules bind views through the project's own `zj.health.patient.BK` wrapper. We want them to use the ButterKnife library directly, so view binding comes from one well-known source and a redundant in-house layer no longer has to be kept in step.

In MedicineFirstAidListActivity, onCreate sets the layout, calls `BK.inject(this)`, and then gets the list with `BK.findById(this, R.id.list_view)` cast to ListView. `BK` lives in zj.health.patient and probably just forwards to ButterKnife with the same signatures. Because the calls keep the same shape, the fix is to import `butterknife.ButterKnife` in place of `zj.health.patient.BK` and call `ButterKnife.inject` and `ButterKnife.findById`. The arguments and the cast to ListView stay as they are. I don't change the wrapper itself, and I don't move to newer ButterKnife binding APIs.

The same swap is needed in every activity that imports BK, including the main medicine and disease lists, the registration doctor, schedule and detail screens, and the possible-symptom lists. Some of these only call findById and never inject, and they should stay that way. I still need to check that the ButterKnife version on the classpath provides `inject` and a generic `findById(Activity, int)`. I also need to grep for any remaining BK users before the wrapper can be dropped. A build that compiles, plus a launch of each screen that shows its list, is the check to rely on.